The view IDs in the variety describe screen, and in sibling screens such as the shower, vaccine and tip pages, use positional names like firstImage, secondText and thirdImage. These say nothing about what each view is for, so the code is hard to read and easy to wire wrongly. Rename them to names that describe their roles.

VarietyDescribeActivity attaches its back listener to firstImage, puts the variety name into secondText and the description into firstText, and loads the picture into secondImage. "first text" turns out to be the description and "second text" the name, so the order in the names does not match their meaning. The generated ActivityVarietyDescribeBinding takes its field names from the layout IDs. That means the fix is to rename the IDs themselves to backImage, nameText, describeText and varietyImage. Adding comments or local aliases in the activity would leave the confusing names in every other caller.

Renaming an ID breaks every place that reads it. The same pass has to cover the other screens that share this naming scheme: the adapter item binding, the shower and vaccine activities with their back, add, choose, avatar, name and sex views, and the tip header. PagesTest reads these bindings too, so it needs the new names. The test should still check that the name and description land in the right views and that a click on backImage finishes the activity. Behaviour otherwise stays the same. The position lookup and the -1 guard are untouched.